Our data-binding adapters and screens pass hard-coded integer variable ids (184, 178, 158, 193) to identify binding variables. These numbers are generated and shift whenever binding variables are added or renamed, which silently breaks bindings. The ids should instead follow the layouts automatically.

In ZendeskHomeBindingUtils the home RecyclerView's ZendeskHomeAdapter receives R.layout.zendesk_item_info and the literal 184. A comment claims it is the id of the item title variable. The generated BR class assigns these ids, and its numbering depends on the full set of variables in the project. Any new variable anywhere can renumber them, so the adapter would bind the title string to the wrong variable, or to none, and nothing fails at compile time. Referencing BR.title fixes this: the compiler resolves the id and breaks loudly if the variable disappears. Once the name carries the meaning, the comment has nothing left to explain.

The same literals appear elsewhere. 193 stands for viewModel in many getVariable overrides. 178 and 158 stand for tag and sectionInfo in the article module. All of them need the BR import and a named field. This probably assumes zendesk_item_info declares a variable called title. A useful check is inflating the home list and seeing that each row shows its title.